MineJong games end wrongly and the server side misbehaves around them. A player can be told there are no moves left while matching tiles are still free, especially when three or four of the same tile are open at once. A fully cleared board is never reported as completed. The prize is worked out from the wrong number of pairs. Each queue countdown leaves a task that keeps running every second after the game starts. Stopping all games can fail partway through. The end-of-game detection, the payouts, the countdown and stop-all should all behave correctly.

`isFinished` checks `game.get(board) == 144` to decide that a board is cleared. That counter tracks removed pairs, and a 144-tile board empties after 72 pairs, so the completed branch can never fire. `givePrizes` has the same mistake: it scales `perPair` by 77, and by 77 minus half the remaining tiles. Both figures should be 72. The worked example in the comment then becomes 10 tiles left giving 67 times `perPair`. The companion class already describes the game as ending at 72 removed pairs, so this file should agree with it.

The false "no moves" has two causes in `getNumPairs` and `checkPairs`. First, `getNumPairs` fills its check array from the stored puzzle values (`puz[i]`), but a move is judged by `isBlockMatch`, which compares the blocks' type and data. Those two views may not line up one-to-one. I'll read the live block instead and encode it as type id times 16 plus data. Data fits in 0–15, so every type/data pair gets a distinct integer, and the count then agrees with what a click would accept. Removed tiles are air and already fail `validMove`, so they stay out of the array. Second, `checkPairs` counts a value only when it appears exactly twice. With three or four identical free tiles there is plainly a move, yet nothing is counted. It should count any value that appears two or more times. The comment in `gameStart` that claims `getNumPairs` needs the stored layout no longer holds, so I'll trim it.

`queueTimer` starts a repeating task with `scheduleSyncRepeatingTask` and drops the id. Once the timer reaches -1 each run does nothing, but the task lives on, and every new queue adds another one. I'll keep the returned id in an instance field and cancel it right after `gameStart` and the final decrement. I could instead have runs cancel themselves whenever they see -1, but cancelling at the single point where the countdown finishes is clearer. Overwriting the single field is fine because `gameJoinChecks` refuses joins until the timer is back at -1, so one instance shouldn't run two countdowns at once. The doc comment should say the task now stops itself.

`gameStopAll` loops over `BoardGame.playerSettings.keySet()` and calls `gameStop` for each player. `gameStop` probably removes that player's entry, which would throw a concurrent-modification error after the first player. Iterating over a copied `ArrayList` of the keys avoids this and leaves `gameStop` untouched. An iterator's remove would not help, because the removal happens inside `gameStop`.

Alongside this, the quit listener should call `gameStop` rather than removing the settings entry directly, so a quitting player's board selection and pair count are cleared as on a quit command. The `NO_MOVES` message should move into the no-pairs branch of `isFinished`, so a completed board no longer also reports "no moves". I still need to check that `gameStop` copes with being called from a fresh `MineJongGame` instance during quit.

Tests should pin down the following. Clearing 72 pairs produces the completed message and the full prize, perPair times 72 plus the completion prize. Ten leftover tiles pay 67 times perPair with no completion prize. Three and four identical free tiles each count as available moves, while a board whose free tiles all differ reports zero. Stop-all with several players finishes without an exception. After a countdown starts a game, the scheduler has no leftover task, and a second queue counts down at the normal one-per-second rate.